The broker buy/sell-over fragment no longer lines up with the shared quote controller and quote listener APIs. Other quote fragments now register symbols, request data, cancel requests and receive failure callbacks under a unified set of names. This one still uses the old names, so it does not build against the current interfaces. It should work exactly as before: load the ranking for the chosen day, cancel on refresh, and show "查無資料！" when nothing comes back.

Right now the fragment calls quoteController.setSymbol to register the current symbol in two places: the quote-update path and the setup path that resets daySpinner. It calls quoteListener.requestBrokerOverBsRank when the day changes, after clearing brokerItems and before starting the refresh timer with "資料回補中...". On refresh it calls quoteListener.cancelRequest after cancelRefreshTimer. It overrides onCount to show "查無資料！". The other quote fragments, such as the news, relation and legal-person ones, are moving to regSymbol/unRegSymbol and to listener methods with more descriptive names. The old names here probably no longer exist on the shared types.

I only rename the calls. Registration becomes regSymbol, the day request becomes requestTickData with the same activity, symbolId and selectedDay, the cancel becomes cancelTickRequest, and the no-data override becomes onDetailPageError. I am not adding adapters or keeping the old names as aliases, because the rest of the codebase is converging on one vocabulary and duplicate entry points would drift. The ordering stays the same. The timer is still cancelled before the request, so a late reply or the empty message cannot land after a refresh. The override keeps its int parameter named count, which it does not use; that name is unclear, but I leave it. I still need to check that no other caller in this fragment uses the old names. A test should pin down three things: a day change issues the request with the selected day, a refresh cancels both the timer and the pending request, and the error callback shows "查無資料！".